The simulation overview screen and its sibling bindings (cash transfer, payment modulation, card payment) each rely on their own small helpers for null checks, HTML-to-text conversion, setting TextView text and toggling the submit button. These copies do the same jobs under different names and can quietly drift apart. I want every one of these screens to use the single shared set already used elsewhere, namely Kotlin's runtime null checks, the androidx HTML compat helper and the common text and button binding helpers. Visible behaviour must stay the same, and later fixes should then only need to happen in one place.

In SimulationOverviewBinding the click path pulls the AccountOverview out of accountOverviewData, reads amount and, when there is no monthly payment situation, monthlyAmount. Each of these goes through NullChecks.checkNotNull before parsing. The description groups check the root context with NullChecks.checkParameterNotNull. Every HTML string, meaning the actual and future descriptions and the amount and summary texts, goes through HtmlText.fromHtml with flag 0. The summary and amount are applied with TextBindings.setText, and the submit button's state under mask 0x484 goes through SimulationBindingAdapter.setButtonEnabled. The sibling bindings repeat this pattern with their own copies: HtmlUtils, HtmlSpans, ButtonBindingAdapters.setEnabled and a screen-specific CashTransferClickListener.

The problem is duplication, not wrong output. There are four or five parallel helpers, and the screens have not all picked the same one. My plan is to move the null checks to kotlin.jvm.internal.Intrinsics (checkNotNull and checkNotNullParameter), the HTML conversion to androidx.core.text.HtmlCompat.fromHtml with the same flag 0, text setting to TextViewUtils.setTextIfChanged, and the button to StateButtonBindings.setActivated. Only the Intrinsics and HtmlCompat imports need adding. The two binding helpers probably resolve without an import, but that still needs a look. I don't want to add yet another wrapper around these, because the shared helpers already exist and a new layer would just become a sixth copy.

Several semantics need careful checking. The comments say a null overview or a null value in the holder throws NullPointerException. Intrinsics.checkNotNull throws NullPointerException as well, so the documented click behaviour should hold. I need to confirm that NullChecks threw the same exception type. For the HTML calls, the mode argument stays 0, but I must confirm that the old helpers did nothing beyond what HtmlCompat does. I also have to check how they handled a null source compared with HtmlCompat, because actualDescription and futureDescription come from mapped LiveData and could probably be null when their dirty bits fire.

The text setter change needs the most thought. The summary comment says the text is set even when null, so the summary clears once the amount input goes away. A set-if-changed helper must still write null when the current text is non-null. I'll verify that TextViewUtils.setTextIfChanged compares by content and treats null as a real value, so the clearing keeps working. For the button, moving from a "set enabled" name to a "set activated" name is only acceptable if the shared helper drives the state the StateButton expects. I need to confirm this before switching, because otherwise a disabled-looking button could still accept clicks.

The other bindings get the same swap. CashTransferBinding and ModulationPaymentBinding also move their click interface to ClickAdapter.Callback2. That renames onClick to onViewClick and replaces the CashTransferClickListener field with a ClickAdapter, so I have to check every place that constructs or calls these listeners. CardPaymentBinding only switches its HTML helper and text setter. Once nothing references NullChecks, HtmlText, HtmlUtils, HtmlSpans, TextBindings and the per-screen button adapters, they can probably be deleted, but I'll search the project before removing anything.

Tests should pin down the following behaviour:
- A click with no overview loaded still throws NullPointerException before any request is made.
- An amount of "1500" still parses to 1500.0.
- Non-numeric text still throws NumberFormatException.
- The summary text clears when the amount input becomes null.
- The amount and description spans render the same markup as before.
- The submit button's state follows the enabled flag on a full rebind and on a change to its view model bits.